Sound loading takes a pack name but ignores it. It reads from whatever pack happens to be open, so a sound comes out wrong or fails whenever that is another pack or none. Loading a sound should read from the pack it names. It should also leave any pack a caller has open exactly as it was, so that caller's reads still work.

Today `BaseCanvas` holds a single open pack in `pack` and `packEnds`, set by `openPack(name)` and cleared by `closePack()`. `loadBytes(entry)` copies an entry out of that pack. `Cursor.loadSound(pack, i)` simply calls `loadBytes(i)` and drops the name, so it depends on the caller having opened the right pack. The statics do not record which pack is open, so nothing can check it. I will keep the open pack's name next to the body and ends, set it in `openPack`, and null it in `closePack`.

Then I will add an entry reader that takes a pack name. If the named pack is already open, it reads straight from it. Otherwise it saves the current body, ends and name, opens the named pack, reads, and restores all three in a finally block, so a failed `loadBytes` still puts back the caller's pack. When no pack is open, the name is null, so the equals check fails and closed is what gets restored. `openPack` runs before the try. It seems to assign the fields only after a full read, so a bad name should probably leave the state untouched, but that needs a check. Going through `closePack` instead would lose the caller's pack, which is why I save and restore. `Cursor.loadSound` switches to the new reader.

A test should check three cases. With pack A open, loading from pack B returns B's entry, and `loadBytes` still reads A afterwards. Loading from the already-open pack gives the same bytes. Loading with nothing open leaves nothing open.